The application class's startup code configures Firebase Remote Config through internal, opaquely named Firebase classes. It hand-builds the settings object and a defaults container from JSON, and it extends a base application class that the project is moving away from. This is brittle, hard to read, and breaks whenever those internals shift. Startup should use the supported Remote Config API and keep the same behaviour: a 600-second minimum fetch interval, XML defaults applied even after a partial parse, and the pending flag always cleared. The tracking and session code should match the renamed controllers. The application also needs a place to keep a cart across a session reset.

Right now `BBXApplication` extends `BaseApplication`. In its remote config setup it fetches a `CoreApp` instance and calls `checkNotDeleted()`. It then pulls the config object out of `app.components` via `ConfigComponent`. It builds `ConfigSettings` by setting a field on a builder and passing the result, along with the config's `c` field, to a helper with the unclear name `d_2.c` using an `ApplySettingsCallable`. For defaults it reads the context from the config's `a` field. It parses the XML resource into a `HashMap`, and inside a labeled block it hand-builds an internal `b_2` container from a `JSONObject` of the defaults plus empty arrays and objects. A `JSONException` logs the error and breaks out of the block. Otherwise the container goes through `defaultsConfig.f.c(...)` chained with `NullContinuation`. Every one of these names is internal and unclear, and none of it says what it means.

The root need is that Firebase already exposes this through `FirebaseRemoteConfig`. I plan to use `FirebaseRemoteConfig.getInstance()` for the config. I'll build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(600L)` and apply it with `setConfigSettingsAsync`. Defaults will go through `setDefaultsAsync`, handed a `HashMap<String, Object>` copy of the parsed pairs. The settings and defaults work comes down to a few readable calls, and the JSON conversion and its failure branch go away. I considered keeping the labeled block and only swapping in public types, but there is nothing left for the `JSONException` catch to guard once the map goes straight in. The context for reading the XML becomes `this`, since this class is the application context, rather than a field read off the config.

The behaviour I have to keep is spelled out in the existing comments. A repeated key still overwrites the earlier one. A parse error still keeps, and now applies, the pairs read before it, so I'll reword the comment to say so. `remoteConfigManager.pending = false` must still run whether or not defaults were applied. It sits after the defaults call and outside any early exit, so that holds. The `initialized` guard stays as it is, so this block still runs once.

Beyond remote config, the class moves to extending `android.app.Application`. Whatever `BaseApplication` supplied needs checking before I drop it. The tracking setup changes from `TrackingController.init()` plus assigning `instance.context` to `com.calvitec.calvitec.controllers.EventTracker.getInstance()`, followed by the same context assignment on its `instance`. I'll keep the comment noting the ordering. I fully qualify that class because the file also imports `app.api.EventTracker` in place of `helpers.EventTracker`, and the two names would clash. The imports for JSON, `NullContinuation` and the internal config classes drop out.

I'm also adding a public `retainedCart` field of type `BBXCart`. It holds a cart kept across a session reset, and while it is set, clearing the session should keep `CartManager`. The session-clearing code and whatever sets and clears this field live elsewhere, so I still need to check that they honour it. Related renames are happening across other files: `SessionManager` becomes `UserSession`, `CountryConfig` becomes `Region`, and listener and modal packages move under `app.`. This file has to line up with those.

A test should check that after `onCreate` the remote config's minimum fetch interval is 600 seconds. It should check that defaults from the XML resource are readable, including the last value for a repeated key. It should check that a malformed XML still yields the entries parsed before the error. It should check that `remoteConfigManager.pending` ends up false, and that a second call does not redo the setup. It should also confirm that the tracker instance has its context set to the application context.